Exporting a business catalog with its terms does not carry the terms' relationships in a form that can be imported back. Relationships that link a term to other terms, inside or outside the catalog, or to a column, are lost when the workbook is loaded into another catalog. The export should include the relationships of the catalog's terms, including links to or from objects outside it but excluding links that lie wholly in another catalog. Each relationship should be identified by the path, name and type of both ends plus the forward and reverse names. Importing that workbook into a fresh catalog should recreate the links.

Today the relationship export adds one "Relationships" sheet to the workbook, with a row per association holding the exported object's id and name, the relationship, and the other object's type and id. Ids are only meaningful in the database they came from. When the workbook is imported into another catalog the terms get new ids, so nothing in that sheet tells the import which copy to link or which relationship to use. The round trip drops the links, which is the gap to close.

The exporter is being reworked to write one "Rel_" sheet per related object type. Each sheet has columns for source and target path, name and type, and forward and reverse relationship names. The association lookup becomes getAssociationsBySourceObject, which groups the catalog's associations, including those of its sub-catalogs, by the type of the other end. The import side persists what it resolves through AssociatedRelationshipDao.saveAssociatedRelationships, whose AssociationRecord2 fields are renamed to sourceId, sourceTypeId, targetId, targetTypeId and associationId. Keying sheets by type lets each sheet describe its target the way that type is addressed. A column is addressed as system/environment/table plus a name, and a term as its catalog path plus a name. A single mixed sheet would need per-row interpretation.

What I need in BGMCategoryActionTest is an end-to-end check through the real endpoints. For the setup I add three helpers. The first finds or creates the relationship master between two object types. It asks RelationshipMasterDao.isRelationshipMasterExists and otherwise posts to addRelationshipMaster, taking the id after the last backtick in the reply. The second adds a relationship detail titled forward and "Of" reverse, then saves the associations as JSON through saveAssociatedRelationships and asserts isRequestSuccess. The third reads a term's links back from ADS_ASSOCIATIONS joined to RELATIONSHIP_DETAILS and BG_ASSOCIATED_OBJECTS_V, as sorted "title type name" strings. Schema objects come from the DiscoverAssetsActionTest helpers.

The edge cases are about which links belong to the catalog. Customer links to Client in the same catalog and to Outside in another. Outside links into the source catalog's Client, so that link must be exported even though the catalog's term is the target. Outside also links to a second term in its own catalog, and that link must not appear. Customer also links to a column, which must land on its own sheet. The exported "Rel_Business Terms" sheet should then hold exactly the three term-to-term rows, and "Rel_Column" should have the eight-column header and one row. That row reads the source path "BGM Rel Source", the table path "BgmRelSystem/BgmRelEnv/BGM_REL_CUSTOMERS", "CUSTOMER_NAME", "SM_COLUMN", "BGM Rel Stored In" and "BGM Rel Stored In Of".

After importing through importCatvalidation.erwin into a new catalog, the test checks that the option is busCatlogImport and that two terms exist. The copied Customer should carry three links: two "Same As" links to terms and one "Stored In" to the column. The relationships appear to be saved after the request returns, so I poll the links query. It retries up to 60 times with a 500 ms pause while fewer than three links are found, rather than asserting once.

Smaller points follow. I add a cells helper that reads a row's string cells up to getLastCellNum. The test needs imports for BusinessTermForm, RelationshipMasterForm, RelationshipMasterDao, the JSON types, Sheet, Map, Arrays and MediaType. The temp directory under ApplicationUtil.APPLICATION_TEMP_PATH has to exist before the download. Other callers of the renamed association lookup and the renamed record fields still need a look to be sure they compile against the new names.